Lifecycle events queued through LifecycleDispatchRunnable go to a LifecycleEventSink, which is an intermediary rather than the component that actually tracks lifecycle state. The runnable should deliver its queued event straight to an androidx LifecycleRegistry, so the registry's state moves when the event runs. It must still deliver each event once, and redeliver an event whose handling threw.

Right now the constructor for opCode 1 takes a LifecycleEventSink owner and a Lifecycle.Event. It calls getClass on the event so a null fails at construction. When run, the default branch casts target back to LifecycleEventSink and calls onEvent, guarded by the dispatched flag. That flag is set only after the call returns, so a throwing handler leaves it false and the next run retries. What I need is for the registry itself to receive the event. The straightforward fix is to type the owner as androidx.lifecycle.LifecycleRegistry and call handleLifecycleEvent, which is the registry's own entry point. I'd rather not wrap the registry in a sink adapter, since that keeps the extra hop I'm trying to drop.

The ordering of the flag stays the same, and so do the null check and the comment about redelivery, which I'll reword to name handleLifecycleEvent. Every call site that builds this runnable with a sink probably needs to pass a registry now, and I still need to check them. A test should show three things: the registry's state advances after run, a second run does not dispatch again, and a failure in handling leaves dispatched false so the event is delivered on retry.